Our observers reach the presenter's view through a method called logout(). Every callback in this password observer, and in the other observers, reads as if it logs the user out, even on success. That is confusing, most of all right beside the 498 and 496 session handling. We want the view accessor to have a clear name, with behaviour unchanged.

In this observer, every callback gets the view through presenter.logout(). onFailure hides loading. On HTTP 498 it calls onNotLoggedIn, and on 496 it calls onSessionExpired. It then always calls onError with the message. onSuccess hides loading, then calls onSuccess when result == 1 and onError with the server message otherwise. showMessage hides loading and reports the error. The method plainly returns the view, so the name logout() is unclear and misleading. Someone reading the 498 branch could think a logout happens twice. I'll rename the accessor to getView(). I'd rather not cache the view in a local or add wrapper helpers, because that would change each callback's structure for no gain.

The call order and conditions must stay exactly as they are. The same accessor is used across the route, list, confirm, upload, operation and self-test observers, so all of them move together. The presenter's declaration probably has to be renamed too. Any remaining logout() callers elsewhere still need a look. A test should check three things. On 498, showLoading(false), then onNotLoggedIn, then onError all fire. A result other than 1 routes to onError with the server message. The build leaves no stale references.